Cells whose fill background color is the Excel "automatic" default are currently treated as styled by the deserializer's styling check. As a result, plain cells with no real fill customization get flagged as styled. Only a real background color, borders, or a fill pattern should count as styling, so that unstyled cells are recognized correctly.

Right now isStyled checks the four borders, then tests whether getFillBackgroundColor() is non-zero, then checks the fill pattern, stopping at the first customization it finds. The trouble is that POI typically reports the default fill background of an untouched cell as the automatic indexed color, not as zero. Because that index is non-zero, the color test fires for cells nobody customized. My fix is to treat both zero and IndexedColors.AUTOMATIC.getIndex() as "no color". That means importing IndexedColors and updating the comment to describe the new rule. Checking only for AUTOMATIC would drop the existing zero case, and I don't know whether some files rely on it, so I'm keeping both.

The border and fill-pattern checks stay exactly as they are. So do the null-cell handling and the rule that fonts, alignment and formats are never considered. Tests should cover three cases. A cell whose background is AUTOMATIC and has no borders or pattern should come back unstyled. A cell with a real indexed background color should still be styled. A zero background with no other customization should stay unstyled.